If the server is closed right after it starts listening, before the listener thread has actually run, start can hang forever waiting for the listening flag. Alternatively, the listener can begin looping on a socket that was already closed. A close issued during startup should be honoured cleanly, and start should return.

Right now start launches listenerThread and then spins in sleepRemaining until listening becomes true. listenLoop sets listening to true unconditionally as its first act. That gives a race. If close runs in the gap, and it probably clears listening, nulls listenerThread and closes serverSocket (I still need to check close to confirm), the new thread can still flip listening back on and loop over a dead socket. If the thread never sets the flag at all, start waits with no way out.

My fix has listenLoop take lock and set listening only when serverSocket is non-null and not closed. A close that happened first then leaves the flag false. On the start side, the wait loop also ends once listenerThread is null, which is the sign that close has torn things down. Reading listenerThread inside the loop probably needs the field to be volatile or guarded, so I should check that. A test should close immediately after start from another thread. It should confirm that start returns and the loop never accepts anything.